In the add-employee screen, two things go wrong. After the user answers the runtime permission prompt, the screen never finishes setting up. And when the employee request times out, the add-area button stays disabled, so the user cannot try again without leaving the screen.

Right now the activity asks for permissions using PERMISSION_CALLBACK_CONSTANT, but it does not handle the result of that request. So when the user responds to the dialog, nothing calls init() and the views and data never get set up. I'll override onRequestPermissionsResult, call super, and run init() when the request code matches. I'm not checking grantResults here. I assume init() already decides what to do when a permission is missing, but that still needs a look, because calling it after a denial could loop back into another request.

The timeout branch of the volley error listener in volleyGetEmployee dismisses the progress dialog when b is true and shows "Timed Out". It never re-enables ivAddArea, which was probably disabled before the request started. Re-enabling it there, next to the alert, lets the user retry. I should also check the other error paths for the same missing reset.

A test should cover two cases: a simulated timeout leaves ivAddArea enabled, and a permission result with the matching code triggers init().